Several composable bodies, including the recharge dialog lambda, refer to three helper types whose names are unclear: the lazy list item scope, the size modifier helpers in the foundation layout package, and the layout helper in the ui layout package. Readers cannot tell from a call what kind of receiver or helper is meant. These references should use descriptive names (LazyItemScope, SizeKt, LayoutKt) consistently across every file that uses them. Behaviour, argument values and group structure must stay exactly the same; only readability should improve.

Right now the recharge lambda reaches three types through package-qualified names that say nothing about their role. In case 7 the first argument is cast to androidx.compose.foundation.lazy.u38a5_2 and then checked as "$this$item", so it is the receiver of an item block in a lazy list. Calls such as androidx.compose.foundation.layout.u1dbd_2.㖊, .Ⴜ, .ҙ and .㝁 wrap modifiers, and the comments around them speak of sizing ("sized to 0.33 of it", "sized to 0.76 of the constraint value"), so that class probably holds the size modifier functions. androidx.compose.ui.layout.u38a5_2.ឩ is called once for each node, right before the applier check, to produce the ComposableContent materializer. The code works, but the same short name u38a5_2 appears in three packages, and that invites confusion.

I want to give these three types readable names: LazyItemScope for the lazy item receiver, SizeKt for the size helpers, and LayoutKt for the ui layout helper. The member names (㖊, Ⴜ, ҙ, 㝁, ឩ) are unclear too, but renaming them is a wider job. Here I keep them unchanged so that each call site keeps the same method, arguments and flags. That keeps the work mechanical and easy to review.

I am deliberately leaving androidx.compose.foundation.layout.u38a5_2 alone. It is used for the ݺ calls, which take offset-style arguments and a mask such as 14 or 11. It is a different class from the lazy and ui layout ones that share its simple name, so renaming it in the same sweep by matching the text would be wrong. Likewise u16d1_2, which supplies the constraint value ᛑ, stays as it is. This is the main edge case: I have to rename by package and class, not by the simple name, or I risk pointing a padding call at the layout helper or the other way round.

The same references appear in other files. UsdtChannelItemContent casts its items receiver to the lazy scope and uses the size and layout helpers. AffiliateSideBarContent uses the size helpers and the ui layout ឩ. LanneVelLambda imports the size class directly, so its import line must change as well as its call sites. All of them need the same treatment, otherwise the build breaks as soon as the classes are renamed. The declarations of the three classes probably need renaming too, and I still need to check every other caller in the project, including the other cases of this lambda, which I have not examined closely.

Nothing about composition changes. The group keys stay fixed. The hasApplier check is still computed once and reused. The four balanced end calls after the column stay in place. The numeric factors and mask arguments passed to DialogContent.image, ImageCard.text and ImageCard.icon stay the same too. So the risk lies only in resolution: a qualified name pointing at the wrong class, or an import that clashes with a same-named type.

For verification, the project compiling cleanly is the first check, since any missed reference fails there. Beyond that, a test that renders the recharge dialog should confirm the layout still comes out the same. The comments give concrete values to pin down: with a constraint value of 400, the title image offset is 20 and its size is 132. A check that the records row and the second clickable image still fire navigation shortcut actions 6 and 7 would show the click wiring came through unchanged.